The handler class that delivers web-call results back to the caller's thread is named ResultHandler2. The name says nothing about its role and suggests an older duplicate. Give it a descriptive name across the http package so readers can tell what it is for.

In ExecutorHolder, two methods build a ResultHandler2 on the caller's thread. The first passes a StringResultListener and a loading dialog, then wraps the handler in a CallWebAddTask. The second passes a ResultListener and the loading, list, notice and error views, then wraps it in a CallWebResultTask. The "2" suffix tells a reader nothing. I am renaming the class to SoapResultHandler, which probably matches the SOAP calls these tasks make. I am keeping its behaviour, its two constructors and their message-code split exactly as they are.

This is a pure rename, so every reference has to move with it. That means the class file itself, the field and constructor parameter types in CallWebAddTask and CallWebResultTask, the two constructions here, and the Javadoc in ResultListener and StringResultListener. I still need to search the project for other uses of ResultHandler2. A clean compile is the main check. A test that the right listener fires for each code should pass unchanged.